The video-editing activity has empty conditional blocks that do nothing. One is the touch callback's checks for down, up and move actions. Another is an empty-text check after the selected text view is re-centered. They clutter the code and hint at logic that isn't there. Remove them without changing behavior.

In `myTouchListener`, the `callback` method compares `event.getAction()` against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, but every branch body is empty, so the method has no effect. In the result-handling code, after `selectview.viewCenteradjust()` and the `Log.d` call, there is a check for `selectview.getTextString().equals("")` with nothing inside it. Neither conditional does anything useful. The one side effect is the `getTextString()` call itself. If it returned null, `.equals` would throw. Probably it never does, but I should confirm that before relying on it.

I plan to keep `callback` as an empty method instead of deleting the listener field, because `myTouchListener` is probably passed to views elsewhere and the interface needs the method. The same cleanup applies to an empty `appLists.size()` check in `MainActivity`. In `MyCreationActivity`, the `new File(String.valueOf(...))` wrapping around `getExternalStorageDirectory()` is redundant too. For tests, touch handling and returning from text editing should behave the same as before.